The Foursquare client in our application module cannot be pointed at a different API server: the base address is not a setting, unlike the other server URLs, which can come from the key-value store or a system property. It should be configurable the same way so test and staging builds can use another endpoint. The module also refers to a couple of library types by unclear names, which blocks it from compiling against the real libraries.

Today `provideFoursquare` builds a `FoursquareApi` whose IO goes through a `LocalizedIOHandler` that wraps a `DefaultIOHandler` and a language provider. Nothing tells it which server to call, so it probably falls back to a fixed address. The base `SdkApplicationModule` already resolves server URLs by binding name, trying the key-value store, then a `belmevo.`-prefixed system property, then loopback. The clean fix is a named string for the Foursquare API URL, injected into `provideFoursquare` like the client id, secret, redirect URL and version, and passed to `LocalizedIOHandler`. I don't want to read a property inside the handler; that would bypass the one place settings are resolved.

This means `LocalizedIOHandler`'s constructor needs a third argument and must use it when building request URLs. The binding for the new name still needs a look, to check that it resolves through the same settings path as `API_URL`. A trailing slash on the configured value could double up or go missing when paths are joined, so the handler should handle that consistently.

Two other spots use unclear type names. `providePGPKey` returns `org.a.d.f`. I'll declare it as `org.bouncycastle.openpgp.PGPPublicKey`, which `ServerKeyProvider.getServerKey()` presumably returns; I still need to check that. The route-mode set comes from `com.google.a.b.u.a`, which I'll replace with Guava's `Sets.newHashSet` over Car and Pedestrian. Tests should check that the configured Foursquare URL reaches the handler, and that the route-mode set holds exactly Car and Pedestrian.